In the gift panel's list of mic-seat recipients, members who are already chosen as gift receivers show up as muted instead of selected. Their selection state should come out right when the list is rebuilt. Intimacy for the first receiver should also be fetched correctly when auto-intimacy is enabled.

When I build seat rows in GiftViewModel, each new RoomMicItemViewModel gets isSelectedMember(memberId) written into its muted field. Whether a member is chosen as a gift receiver has nothing to do with their mic being muted. So selected members render with a mute indicator, while their selected state starts false. The item probably has a separate selected field, and that is the one this value belongs in. The rows are re-sorted after each add, so I need to check that the sorting comparison doesn't depend on muted in a way that changes once the value moves.

In the auto-intimacy branch, the first receiver is passed to getIntimacy. I'm renaming that call to fetchIntimacy, and I need to confirm the name resolves to the method that actually requests intimacy. The userIdList.size > 0 guard stays, so an empty list still fetches nothing. A test should rebuild the seat list with one selected member and check that selected is true and muted is untouched. It should also check that enabling auto-intimacy with a non-empty receiver list triggers a fetch for element zero only.